Picking a menu from the cafe's menu list, or calling TabNavigator.openMenu, does nothing today except write a log line, so users cannot read a single menu's board. Opening a menu should push that menu's board onto the plug screen stack. It should list the menu's articles and show a back button when asked, so users can return to the home screen.

Right now openMenu(menuId, backButton, fromSearch) only logs "openMenu " plus the id, so every path that asks for a menu's board hits a dead end. The board screen now exists as its own PlugFragmentView. Its presenter comes from PresenterFactory.create. It also knows how to show an empty-menu message or an error. What openMenu still has to do is build that view from the manager's context, hand it the menu id and the back-button flag, and push it. I pass those two values as a Bundle through setArguments under the "com.naver.glink.ARG_MENU_ID" and "com.naver.glink.ARG_BACK_BUTTON" keys. Passing them in the constructor would be the other choice, but the presenter probably reads them from the arguments. fromSearch stays unused for now.

The presenter only starts on the first onShow, so pushing the view is enough to load it. Tests should open a menu from the menu list and check a few things: the top view is the board, its subjects load, the menu name is right, the back button is visible, and pressing back returns to ArticlesMainFragmentView. Tests should also check that switching menus from the name replaces the board in place, and that an empty menu shows "No articles yet."